When the SDK settings are unavailable, the user agreement screens (portrait, landscape and the default one) load no page, and their agree and disagree buttons do nothing when tapped. The user is stuck on the screen. Tapping the buttons should respond whether or not settings exist.

In this portrait activity, setListeners() is called only inside the branch where XYSdkPresenter.getSettings(this) is non-null. It runs after the entry-code check that picks privacyUpdateUrl or guideUrl and sets the button labels. When settings are null, the whole block is skipped, so the buttons never get click handlers. The comment already documents this as current behaviour. I want to call setListeners() once before the settings check, and remove the call inside the branch. That way the handlers are attached in both cases and are not attached twice.

Moving the call earlier rather than adding an else branch keeps a single call site. It also matches how the landscape activity, which returns early on null settings, and the default agreement activity get fixed. I still need to check that setListeners() does not read the settings or the labels, because with null settings those are never set.

A test should cover null settings: tapping agree and disagree should trigger their actions, and with valid settings each tap should fire exactly once.